The room framework activity still casts the result of `mZenlaRioUI.getSubPresenter(...)` explicitly to the requested class. It does this for `RoomDanmakuUI` in two places and for `RoomGameSubPresenter` in one. These casts are now redundant because the lookup returns the requested type. They add noise and IDE warnings. I want the three call sites cleaned up so they read naturally, with no change in behaviour.

In this activity, the back-handling branch that re-shows `mViewPager` fetches the danmaku sub-presenter with an explicit `(RoomDanmakuUI)` cast before calling `resumeDanmakuView()`. The `onPageScrollStateChanged` listener does the same. The page-selected logic for `position == 1` casts to `RoomGameSubPresenter` before checking `isGameActive()`. The change relies on `getSubPresenter` returning the type of its class argument. Since no other file changes alongside this, it probably already has a generic signature keyed on the `Class<T>` argument. I still need to confirm that before dropping the casts, because otherwise they won't compile. If it does, each cast is a no-op the compiler flags as redundant.

I'm just removing the casts and leaving assignments, null checks and control flow untouched. The null checks in the scroll listener and the game branch stay. The resume path still calls `resumeDanmakuView()` without a null check, and I'm leaving that as it is. A wrapper helper or caching the presenters in fields would be more change than a cleanup justifies. No test needs new assertions. The file compiling without warnings, and existing behaviour around resuming danmaku and blocking swipes during an active game staying the same, is enough.